The WeChat helper is hard to read and easy to misuse. The share method's parameters are named `w_title` and `title`, but the second one actually becomes the message description. The payment-score authorization gate compares the WeChat API level against the bare number 620889344, which gives no hint of what it means. A few flag variables exist only to be tested once. The goal is a readability cleanup: parameter names that say what each argument is, and the SDK's own named version constant in place of the raw number. Behaviour must stay exactly as it is today.

Today `doShare(context, url, w_title, title, shareType)` puts `w_title` into `msg.title` and `title` into `msg.description`. The javadoc has to explain that mismatch, and anyone reading a call site would reasonably assume `title` is the title. I want the parameters renamed to `title` and `description`, keeping the same positions and types, with the javadoc updated to match. Because Java binds arguments by position, existing callers keep working unchanged. I still want to look at each caller to confirm it already passes the heading first, since a caller that relied on the old names might have them swapped.

In `doPostPayAuth`, the check `getWXAppSupportAPI() >= 620889344` is a magic number. The open SDK ships `Build.OPEN_BUSINESS_VIEW_SDK_INT` for exactly this gate: the minimum version that supports `WXOpenBusinessView`. Using it documents the intent and follows the SDK. I need to confirm that the constant in the SDK version we link holds the same value, so that the `>=` boundary doesn't move. The same cleanup is happening in the entry activity, where raw request and response type numbers give way to `ConstantsAPI` names. Those values need the same check against the cases they replace.

The remaining edits are small. The `boolean re` followed by `if (re == true)` collapses into testing `mApi.registerApp(APP_ID)` directly. `sReq` becomes `sent`. In both places the branches must stay as they are. When registration fails, the pay listener still gets `onResult(false, "支付失败")`. When `sendReq` returns false, `authFailed("授权失败")` still fires. Inlining `registerApp` keeps it called exactly once per send, so the register-before-every-send behaviour stays. I'm choosing local renames rather than wider restructuring so the cleanup stays obviously behaviour-neutral.

Tests should pin down four things. First, `doShare` writes its third argument to the message title and its fourth to the description. Second, the version gate accepts exactly `OPEN_BUSINESS_VIEW_SDK_INT` and rejects one below it. Third, a false `registerApp` reports the payment failure without calling `sendReq`. Fourth, a false `sendReq` in the authorization path reports "授权失败".